The authenticator core no longer builds against the current extension API. In both the register and authenticate flows, the maps that carry extension data are declared as plain Map. The extension-processing contract, at least as KeyAttestation.start shows it, takes a HashMap for its parameter map, so these call sites no longer line up with it. I want the register and authenticate paths to compile against the current extension interfaces again, with the extension data, including the KS attestation key, passed along exactly as before. Right now this blocks building and exercising the UAF flows at all.

In AuthenticatorCore, the authenticate and register operations each build an extension-data map twice. The first map goes to extensionManager.start together with the ASM extension list and the activity proxy. The second, extDataAK, is seeded with KS_ATTESTATION_KEY from akResponseParams.KSAttestationX509 and passed on to the finish step with an ExtensionList built from response.exts. All four maps are created as new HashMap but declared as Map. IExtensionProcessor.start, as KeyAttestation implements it, takes a HashMap<ExtProcParamKey, String>. The extension manager's start and finish probably declare the same HashMap parameter type, and that needs a look. If so, passing a Map-typed variable will not compile.

I could widen the extension manager and IExtensionProcessor to accept Map. That is the more general type, but it would change every processor implementation, KeyAttestation among them, and other code that depends on the interface. I could also cast at each call site, but that only hides the mismatch. The objects are already HashMaps, so declaring the four locals as HashMap is the smallest fix and keeps runtime behaviour identical. Nothing else inside the methods uses the maps in a way that depends on the declared type, as far as the surrounding lines go.

There are no new edge cases. The maps start empty or hold only the attestation key, as they do today, and the processors still append their data to them. The related extension-API changes, such as getExtension now returning IExtension, belong to other files and don't affect this one. A test should check that the project compiles. It should also run register and authenticate with the key-attestation extension present and with it absent, and confirm that the KS attestation certificate reaches the finish stage and that the extension output lands in response.exts.